Two Robolectric tests, one reordering documents and one reordering pages, each carry an identical dozen-line block. The block lays out the ListView and fakes a touch drag on the first row's grabber onto the third row. The duplication makes the gesture easy to let drift between the two tests. Both tests should perform the same drag from one shared place, and the checks they make afterwards should stay the same.

Right now Iss3DocumentsTest and Iss5ScreensTest each do the same steps inline. They measure the list at 480 by 800 with EXACTLY specs and lay it out. They find R.id.grabber in child 0 and take x as the grabber's left edge plus 1, with y values 5 pixels below the tops of children 0 and 2. Then they dispatch DOWN, MOVE and UP events at t0, t0+50 and t0+90. The two copies are character-for-character the same, so if one is tuned and the other is not, the tests can quietly disagree about what a drag is.

Iss3Support already holds static helpers such as press and nextStarted. I'll add a static dragFirstRowToThird(ListView) there with the exact same body, so the behaviour under test doesn't change. Iss3DocumentsTest probably uses the helper through a static import, and Iss5ScreensTest calls it qualified. Iss5ScreensTest then drops its SystemClock, MotionEvent and View imports. I'm keeping its ListView import because other code there still needs a check. The support class gains those imports plus ListView. The helper assumes the list has at least three visible rows and a grabber in the first row. The existing assertions stay as they are: the Documents test checks the titles rotate to rows 1, 2, 0, and the Pages test checks the saved order.